Text fields across the app don't pick up our theme's primary colour when they gain focus. The filled fields get a primary label and cursor styling, but their focus underline does not follow the theme. The outlined fields have no theme colours at all, so their focused border and label fall back to whatever the Material defaults provide. Focused inputs should consistently show the app's primary colour in both border or underline and label, so the focus state looks the same everywhere.

In this file the two filled `TextFieldBasic` variants already pass a colour set that covers text, background, cursor and focused label, but they leave out the focused indicator. The underline therefore uses the Material default rather than `AppTheme.colors.primary`. The three `TextFieldWithLabel` overloads build `OutlinedTextField` with no `colors` argument at all. Both the focused border and the focused label come from the Material default palette, which probably differs from our primary. That mismatch is the inconsistency.

The smallest fix is to add `focusedIndicatorColor` to the existing filled colour sets. For the outlined overloads I pass `TextFieldDefaults.outlinedTextFieldColors` with only `focusedBorderColor` and `focusedLabelColor` set to primary. Every other colour stays at its default, so unfocused, disabled and error states keep behaving as before. I'd rather not introduce a shared helper here. Other modules repeat the same inline pattern: `BorrowerOverview`, `TextInput`, `TextValueInput`, the search dropdown, and another `TextFieldWithLabel` copy. The search bar sets only the border because it has no label. Those places need their `TextFieldDefaults` and `AppTheme` imports checked. One module fully qualifies `androidx.compose.material.TextFieldDefaults`, probably to avoid clashing with the material3 class. A screenshot or UI test should pin that a focused field draws its border or underline and label in the theme's primary colour, and that the error state is unchanged.